Screen orientation is tested all over the rendering code by comparing the screen type against a bare `0`. The same goes for line styles, word-mark types and word styles, which BookView checks as raw integers like 1, 2, 3, 4 and 5. It is hard to tell what each comparison means. A reader has to remember that `0` is the portrait, right-to-left layout, and a mismatch between files is easy to introduce. I want these checks to say what they mean, using the names the screen manager and line/word model already expose. Rendering must behave exactly as it does now.

In ScrBlk, every position helper branches on `_scr_type == 0`. That covers both `getX`/`getY` overloads, the combined point helper, `getWordExtraCenter`, `getWordExtraLine` and `getWordExtraLine2`. The `0` branch lays text out from `_wnd.right - _lr_space` leftward and from `_wnd.top + _ud_space` downward, stepping by line index on x and by word index on y. The other branch starts at `_wnd.left + _lr_space` and moves rightward by word index. So the `0` case is the portrait layout. Nothing in this file says so except the arithmetic. BookView has the same problem. Its comment even reads "Only screen type 0 rotates these glyphs", and it matches `ltype` against 1 and 2 and `wtype` against 2, 3, 4 and 5.

The cause is simply that the values were never named at the point of use. I plan to compare against `BookScreenManager.SCREEN_PORTRAIT` in ScrBlk. In BookView I will use the same constant, plus `LMLine.TYPE_HEAD`/`TYPE_BOLD`, `LMWord.TYPE_EXTRA_O`/`TYPE_EXTRA_L`/`TYPE_EXTRA_L2`/`TYPE_EXTRA_D`, and `BookScreenManager.WORD_STYLE_*` for the local `word_type`. I also want to reword the bold comment that says "Type 2 lines" so it no longer relies on the number.

I could add a private `isPortrait()` helper in ScrBlk, or cache a boolean in the constructor. But the other files compare against the screen manager's constant directly, and one shared name is the point here. A helper would add indirection without removing the coupling. Switching to an enum is out of scope. `_scr_type` is an int that comes from the screen manager, and `case` labels in BookView need compile-time int constants, so the named values must be `static final int`. I still need to confirm that every constant I reference is declared that way.

The one real risk is a value mismatch. `SCREEN_PORTRAIT` must equal 0. `TYPE_HEAD`/`TYPE_BOLD` must equal 1 and 2. The `LMWord` extra types must map to 2, 3, 4 and 5 as the current cases do: circle, line, double line, diamond. `WORD_STYLE_NORMAL`/`HEAD`/`BOLD` must be 0, 1 and 2, since `word_type` is probably passed on to code that still expects those numbers. If any of these differ, layout silently flips or marks vanish, with no compile error. I also need to look for any remaining literal comparisons on screen type elsewhere, such as in the screen manager itself, so the codebase is consistent.

Behaviour should be identical, so a test should pin down the layout output, not the names. For a ScrBlk built with a known window, spacing and grid, `getX`/`getY` for a few `(lth, wth, is_sym)` values in both portrait and the other type should return the same coordinates as before. That includes the `wth == 0 && lth > 0` line-start case with `is_sym` true. A second, simple test should assert the constant values above, so a later renumbering breaks the test instead of the rendering.